When both objects have XA or XD set, the compare classes check the two getter results with == or !=. That compares references, not values. Two directives whose XA values are equal but stored as separate objects get reported as different, so diff reports show changes that are not there. Equal values should count as equal, and a null value must not cause an exception.

In compareAttribute_XA, presence comes from the left and right has-flags. When both flags are set, the code compares getXA() on both original objects with ==, and compareAttribute_XD does the same with getXD(). If the getters return a reference type, which the OracleSGAValue comment suggests is possible, == is true only for the same instance. Distinct but equal values then land in the "different" branch and add a spurious result. The same pattern, written as != in sibling classes such as SelectorCompare, ProbeCompare, RFCProxyCompare and WebSphereLibraryRefCompare, needs the same fix.

I'll use java.util.Objects.equals rather than getXA().equals(...). It handles a null on either side without throwing, and the has-flags may not rule out null. For primitives, the arguments autobox and compare by value, so the result matches == and behaviour stays the same. The one-sided and both-absent branches stay as they are. The method Javadoc needs updating to say values are compared by value and null-safely. A test should build two directives whose XA values are equal but distinct instances and expect no nested XA result. It should also give different values and expect a result, and cover a null on one side. XD needs the same three checks.